The support package does its null-parameter checks and equality comparisons through a local helper class, Preconditions2. Kotlin's runtime already provides these checks. Move every caller to the runtime's own Intrinsics helpers. Behaviour should stay the same, and there is one less homegrown utility to maintain.

In DelegatingType2, both the constructor and replaceSimpleAttributes call Preconditions2.checkNotNullParameter with a parameter name before doing their work. Many classes in the package follow the same pattern, and some use other Preconditions2 methods too. LanguageQualifier, for example, uses checkParameterNotNull and areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shape, so I'll import it and swap the calls. The parameter-name strings, such as "delegate", "newAttributes" and "<this>", stay exactly as they are.

Nothing else in this class changes, including the reference comparison against getAttributes(). One thing still needs a check: whether Preconditions2's exception type and message match what Intrinsics throws. Otherwise null-argument failures could look different to callers. LanguageQualifier's checkParameterNotNull variant needs the same check before it maps to checkNotNullParameter. Once no callers remain, Preconditions2 can probably be deleted. A test should pass null for delegate and newAttributes and assert that the expected exception names the parameter.